Two playlist problems in the manager need fixing. When the playlist loader ends in a failed state, no status is reported, so clients never learn the load went wrong. Separately, after a playlist is expanded, the audio service keeps the pre-expansion playlist while broadcasts and listeners get the expanded one. Both should see the same, expanded playlist.

In the load path, the status update looks at the loader's state and reports STALE in some branches. A loader whose state is Playlist.PlaylistLoader.LoaderState.FAILED matches none of them, so no updateStatus call happens. The only errors that get reported are the ones thrown as FileNotFoundException or IOException. I'll add a branch for FAILED that reports PlaylistStatus.ERROR_LOADING. That way a quiet failure looks like the existing error statuses to listeners, and a new status is not needed.

In the expansion branch, AudioService.onPlaylistExpanded is handed currentPlaylist. A comment there says this is on purpose, but it leaves the service out of step with broadcastPlaylistExpanded and lastPlaylist. I'll pass expandedPlaylist and drop that comment. Any code in AudioService that expects the unexpanded list probably needs a look. A test should cover three things: a loader that ends FAILED produces ERROR_LOADING; the service receives the same object that is broadcast; and a null expandedPlaylist still does not reach this branch.